FetchRelatedArticlesContinuation and the other continuation classes in the repository and use-case packages extend a base type with the unclear name `ql.c`. They should build on the standard Kotlin coroutine continuation base instead, so the suspend plumbing is readable and clearly tied to the coroutine runtime.

Right now FetchRelatedArticlesContinuation holds the suspended state of fetchRelatedArticles. It has an I$0 slot, a label and a result, and keeps a reference to its ArticleRepositoryImpl owner. It extends `ql.c`, and its constructor takes a `ql.c` completion, which it passes to super. Nothing in the name `ql.c` says what it is, yet the class is plainly a suspend-function state machine. I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter to match, which is what the sibling continuations use. The fields, the super call and the owner assignment stay as they are.

This can't be done in this file alone. Every class extending `ql.c` needs the same switch, including the ArticleRepositoryImpl siblings and the classes in the use-case packages. Any bare `c` references left behind after an import change still need a look. The completion parameter is typed as ContinuationImpl rather than kotlin.coroutines.Continuation, and the callers of the constructor should be checked to make sure they pass a compatible object. A test should construct the continuation with an owner and a completion, confirm that the owner is kept, and confirm that fetchRelatedArticles still suspends and resumes to the same result.